The EULA dialog's view injector doesn't build or run. It imports the resource class from com.telbezo.storm, but resources live in com.telbezo.R. It also looks views up through a Finder method named `a`, which isn't the real lookup API. Binding the dialog's text view and its OK and Cancel buttons should work again.

Right now EULADialog$$ViewInjector imports com.telbezo.storm.R. It calls finder.a(...) three times: once to bind relnotetext, and once each to wire btn_ok to okPressed and btn_cancel to cancelPressed. The other injectors (MainActivity, DrawersControlFragment, SearchFragment, DonationDialog, the charities ones) have the same two faults. They use a per-package R or none at all, and they call `a`. So I'm fixing them together. Each one gets a single com.telbezo.R import and calls Finder.findRequiredView with the same source, id and description arguments. The one exception is CharitiesActivity, which uses literal ids and only needs the method rename. I'm keeping the injector logic as it is rather than switching to another binding approach, because only the package and method name are wrong.

A test should launch MainActivity and show the EULA dialog. It should check that relnotetext is bound to a TextView and that pressing OK or Cancel reaches the target's handlers. The id lookup has to succeed against com.telbezo.R.